The pin post screen (with an optional expiry date and time) no longer fits the shared UI building blocks it uses. The toolbar, toolbar action, switch row, read-only field, date picker helper and time picker listener have all settled on new parameter names and signatures, and the time listener now always receives a tag. The screen should build against these again and behave as before. The close icon closes the screen, the done action saves, the expiry switch shows or hides the date and time fields, and the time picker opens at the currently selected time and allows any minute.

Right now the fragment builds its toolbar with onNavigationClick, navigationIcon and actionJustRootContent. It passes icon to ToolbarAction, label and isChecked to SwitchListItem, text to the date and time fields, and onDateSelectedListener to showDatePicker. It overrides onTimeSet with a nullable tag. Those names belong to the older shape of the shared components, which probably changed alongside this screen. So the fix here is mostly mechanical. The calls become onNavIconClick, navIcon and actions on the toolbar, painter on ToolbarAction, text0 and checked on SwitchListItem, value on the fields and onSelected on the date picker, and onTimeSet takes a non-null String tag. The logic inside each lambda stays as it is: the close fallback that finishes the activity, the confirmation before replacing a pinned post, and viewModel.onCanExpireChange and onDateSelected.

The time picker is the one place worth rethinking rather than renaming. Today it is created with TimePicker() and, inside apply, the code writes the selected time into args under "zonedDateTime". That only works because the picker is the innermost receiver, so its args shadows this fragment's navigation args. The comment is there precisely because that is easy to misread. I want to use TimePicker.newInstance(viewModel.selectedTime) instead. The starting time then goes in through a factory, and the shadowed args and the hand-typed bundle key both disappear. setMinuteInterval(1) still applies in the apply block, and show still uses this fragment and the tag "Select time tag pin post".

With a non-null tag, the equality check in onTimeSet keeps working. It just no longer has to deal with null. The tag still has to match the show() call exactly, or the chosen time is ignored. That branch probably forwards to viewModel.onTimeSelected, which updates selectedTime and timeText. The date and time fields should still only appear while canExpire is on.

A test should pin down a few things. Opening the time field must show a picker preset to viewModel.selectedTime, and choosing a time under the matching tag must update the time text. A time delivered under another tag must change nothing. Toggling the switch must show and hide the fields. Saving must report an expiry only when the switch is on. That last part follows from Channel2PinPostViewModel.save, which sends null when canExpire is false.